Opening a link, dialing or calling a number, and sharing text are spread over several small helper classes in core utils: BrowserUtils, IntentHelper, PhoneUtils and SystemUtils. Callers use different names for the same action, which makes the helpers hard to find and easy to duplicate. There should be one place for these intent helpers, with consistent names, and every caller should use it.

In FindWebViewClient, three branches hand a URL to BrowserUtils.openUrl: book .txt files under yunmeiUrl + "/resource/book/", game .apk files under "/resource/game/", and other .apk files under "/resource/". Elsewhere, IntentHelper.openUri and IntentHelper.callNumber, PhoneUtils.dial and callPhone, and SystemUtils.callPhone do overlapping jobs under different names. I am merging them into a single IntentUtils class with openUrl, dial, callPhone and share. openUrl fires ACTION_VIEW on the parsed URI. dial uses ACTION_DIAL with a "tel:" prefix. callPhone uses ACTION_CALL. I keep the plain static-method style the callers already expect instead of adding an instance or context wrapper.

In this file the work is only the import and the three openUrl calls. The branch conditions and the FLAG_ACTIVITY_CLEAR_TOP and rtsp paths stay as they are. The same swap is needed in RetryPlayListener, DialListener, BannerItemClickListener, the phone listeners, CallListener and CallDriverClickListener. Anything still importing the old helpers needs a search, and so do the old classes themselves. It is probably worth checking that openUrl behaves like the old BrowserUtils did for .apk and .txt links. A test should pin down that each branch's URL reaches an ACTION_VIEW intent with the URI unchanged.